A push that carries an "alert" but no "title" is dropped without a trace today. No notification appears and no "notif" event is posted. Title should be optional, so these pushes still reach the user with an empty title.

Today onPushReceive reads both fields with data.getString, and getString throws JSONException when a key is missing. The surrounding catch swallows that exception, so a payload without "title" never reaches the sticky EventBus "notif" post or any branch that builds a notification. The existing test even asserts a null delivery for an alert-only payload with params type 0. Only "alert" should be required. Switching title to optString makes a missing title an empty string, while alert keeps getString so a push without an alert is still rejected as before. I'm not adding a default title string. I'm also not wrapping the read in has(), because optString already gives the empty-string behaviour the comments describe.

The comments above the read and above postSticky need updating, since the event now fires for every push that carried an alert. How an empty title renders in the notification builder probably deserves a look. The test for that alert-only type 0 payload should now expect delivery to MainActivity instead of null.